The time dashboard's list rows no longer fit the screen around them. The dashboard now gets its rows from the time dashboard view model and renders them through the navigation controller it already holds, but the row renderer still expects the old state holder and calls the header and card composables in their outdated form. The list should render again: date headers that report clicks, time rows whose card colour shows when a booking is still running, and generic, delivery-note and process rows that open their detail screens. Each row's click action must keep its identity across recompositions.

Today `ItemContent` takes a list of `DashboardItem`, a header click callback and a `StateHolder` navigator, and maps each entry to a composable. Date headers go to `TimeDateHeaderListItem` with named arguments. Time, generic, delivery-note and process entries go to `DashboardListItem` with named `modifier`, `isAlarming`, `isSynchronized`, `deleteAction`, `hotspot` and `content`, plus one content wrapper per type. Time rows also choose the card colour from `item.isHighlighted` through the colour scheme accessors `M()` and `Q()`.

The caller has moved on. `TimeDashboard` reads `LocalNavHostController.current`, gets a `TimeDashboardViewModel` through `hiltViewModel()`, and builds `ItemContent(data, onHeaderClicked, nav)` for each index. Its `onHeaderClicked` now receives a `DashboardItem.DateHeader`. So the navigator parameter must become a `NavHostController`. The renderer must also reach the header and card composables the way they are now exposed: the header through `TimeDateHeaderListItem.drawTimeDateHeaderListItem`, and the card through `DashboardListItemKt.DashboardListItem`. Both take positional arguments followed by `currentComposer` and two trailing integers. I take those integers to mark which parameters fall back to defaults. Passing 8 where the colours argument is null probably means "use the default colours", but I want to check that against the card's signature before relying on it. The casts to `u1.CardColors`, `v00.Function0` and `x1.Composer` have unclear names. They are what the card's parameters are typed as, so I keep them explicit rather than hoping for inference.

For the time row, I switch the highlight condition to `item.isActive` and use `primaryContainer` and `surface`, so a running booking stands out. The inline comment about highlighted time entries still describes that. The other three row types pass `false` for alarming and no colours, which means they will not reflect `isActive` the way they did before. That is worth checking with whoever owns those item types.

The detail navigation moves to actions built on the controller: `NavigateToEventDetailsAction` for time rows, and `NavigateToBookingDetails`, `NavigateToEntryDetails` and `NavigateToRecordDetails` for the rest. Each stays inside `remember(navigator, item)`, as the existing comment asks. A new item instance or a new controller gets a fresh action, and otherwise the hotspot keeps its identity. I could build the actions inline without `remember`, but then every recomposition would hand the card a new lambda, and the card could not skip. Row bodies become `TopBarTitleContent`, `ItemTitleContent`, `SectionLabelContent` and `RecordLabelContent`. A small private helper turns a plain composable lambda into the two-argument function type the card expects. That keeps one unchecked cast in one place instead of four.

Outside this class, the content composables and the navigation action classes need to exist with matching constructors, and `DashboardItem` needs `isSynced` and `deleteAction` on every card variant used here, and `isActive` on `Time`. The imports drop `StateHolder` and gain `NavHostController` and `currentComposer`. The other dashboard files change alongside this one, for example the sheet list now using the quick-action peek height as a composable call.

A test should render each item type and check three things. A click on a header calls the callback with that header. A click on each card type reaches the matching destination on a test `NavHostController`. An active time row draws with the primary container colour while an inactive one uses surface. A recomposition test should confirm the hotspot instance stays the same for an unchanged item and changes when the item is replaced.